The helpers in impl_common.helper are called in mixed styles. The same helper appears as a free function taking the value in some places and as a getter-style extension in others. Call sites should read uniformly as Kotlin property access on the receiver, so the helper API is idiomatic and consistent across modules.

In this subprocess, once the state reaches READY, I call workflowList.getFirstExecutableWorkflow() to get the workflow for the Ready step's deeplink. A null result gives a null deeplink. The shared helpers are inconsistent. The wizard code calls getFirstExecutableWorkflow(workflows) as a free function, while here and in RegistrationCompleteSubprocess it is called as an extension. The ESIA code calls getEsiaAuthorizationCode both ways too. The plan is to make each a read-only extension property without the get prefix, so this site becomes workflowList.firstExecutableWorkflow.

The import here and in every caller has to move to the new name. That includes esiaAuthorizationCode, the recovery hash-file helper and the token copy-directory helper. It also includes the wizard mapping, which switches from the free-function form. Nullability stays the same, so the `?.let` into workflowDeeplink is unchanged. A test should check that Ready carries a null deeplink when no workflow is executable, and the deeplink of the first executable workflow otherwise.